Several composables, among them the phone number text field, read a theme handle through our own `ThemeDefaults.LOCALS` singleton of type `ComposeLocals`. Compose material3 already provides the same handle as `MaterialTheme.INSTANCE`, so this project-local wrapper adds indirection and is one more thing to maintain. Every composable that uses the wrapper should go through the standard material3 theme object instead. Behaviour, recomposition skipping and colors must stay exactly as they are.

In `PhoneNumberTextFieldComponent`, the theme handle is fetched twice. Once at the top of the body, after the `shouldExecute` check that compares the masked dirty bits against 74898. Once more before the cached outlined text field colors are looked up on the `ColorPalette` that comes from `PaletteColors.LOCAL`. Both reads go through `ThemeDefaults.LOCALS`, typed as `ComposeLocals`. Nothing nearby seems to need anything beyond what material3's `MaterialTheme` already exposes, so the wrapper looks redundant.

My plan is a plain substitution. Each local keeps its name but becomes a `MaterialTheme` set to `MaterialTheme.INSTANCE`, and I import `androidx.compose.material3.MaterialTheme` in place of the `ThemeDefaults` and `ComposeLocals` imports. I am keeping the locals rather than deleting them. Removing them would be a bigger edit, and I would have to confirm first that later code never reads them. Keeping them makes the change purely a type swap. The remembered `onValueChange` wrapper, the dirty-flag logic and the palette color cache stay as they are.

The same pattern turns up in `LoadingDotsComponent`, `ComposeToggleRow`, `LoginByQrCodeScreen`, `SlotLayout`, `DeferredComposable`, `DispatchLambda`, `ProfileSelectionRowContent` and `SeriesPresenter`, so all of them get the same edit. In files that still import `ThemeDefaults` or `ComposeLocals` for some other purpose, I leave those imports alone. Before deleting the wrapper classes themselves I still need to check for any remaining references.

For testing, a compose UI test on the phone field should confirm that it renders with the same colors and that typing still reaches `onValueChange`. A recomposition-count test should confirm that skipping still happens when no arguments change.